The chat room presenter registers its lazily created conversation repository through a method that does not match the presenter base class's real API for registering resources. This stops the presenter from building against the base class. The repository should be tied to the presenter's lifecycle through that API so it is released together with the presenter.

In ChatRoomPresenter2, the messageStore field starts as null. addMessage, removeMessage and showCachedMessages each create a ConversationRepository on first use and pass it to attachMessageStore. The field's doc comment says the same thing. That name is probably not what the presenter base classes provide: the general hook for owning a resource there is most likely addCloseable. I still need to confirm that addCloseable exists in the ChatRoomPresenter hierarchy and that ConversationRepository satisfies its parameter type. The surrounding code is being moved onto the readable API names in the same way, for example view() in place of ViewById and the find*VisibleItemPosition methods, so this fits that direction.

I will call addCloseable at all three creation sites and update the doc comment to match. I could pull the three identical null-check blocks into one private getter. That would be tidier, but I am keeping the change to the rename so the behaviour stays obviously unchanged. The null guard still ensures the store is built and registered exactly once, no matter which method runs first. If none of the three methods ever runs, nothing is registered. A test should check three things: repeated addMessage or removeMessage calls register a single repository, closing the presenter closes that repository, and showCachedMessages on a fresh presenter runs without failing.